The animator test moves part 5's pyramid, but the pyramid never goes through the loopback update server the way the frames, skins and animations do. It is decoded straight from in-memory sample bytes, and `SampleModels` is referenced without being imported. The pyramid should be fetched from the sample cache's models archive over loopback, so the test covers the same loading path the client uses.

In `setUp`, the test requests the ANIMATIONS, SKELETONS_FRAMES and SKELETONS archives through `Js5ConnectionManager.createArchiveRequest` and waits until all three report loaded. It then builds the pyramid with `ModelData.decode(SampleModels.PYRAMID, SampleModels.all()[SampleModels.PYRAMID])`. That call skips the cache entirely, and because `SampleModels` lives in `com.gallara.stubs` and has no import, it probably does not compile. I want the model to arrive the same way the animation data does. So I'll request the MODELS archive as well, wait for it alongside the others in the `runUntil` condition, and get the pyramid with `ModelData.load(SampleModels.PYRAMID)`. The `light(64, 768, -50, -10, -50)` call stays as it is.

The open question is which registry slot `ModelData.load` reads from. The name `enumIndex` is unclear for a models archive, so before assigning the MODELS request there I still need to check that `load` really pulls from that field. If it reads another slot, the test would hang in `runUntil` or load nothing. The teardown probably needs a look too, to see whether it resets the registry fields the test sets, so that `enumIndex` doesn't leak into other tests. I'll add the `SampleModels` import for the id constant. The assertions on the animated pyramid should then pin down that a model loaded from the cache deforms exactly as before.